The explore tab's adapter no longer builds against the code around it. It calls members that do not exist under those names, or with those signatures, on the room activity, the main activity, the game detail fragment, the server API, the barrage view and its UI model, the banner adapter, the view model and a view binding. It also imports the game page type from a package that no longer provides it. Please bring the adapter back in line with those classes so the explore screen compiles again. Every click, banner and barrage should keep its current behaviour.

The explore adapter binds several holder types: a room banner with a "more" link, an activity banner whose click opens `ActivityBannerFragment` in the main activity, banner carousels whose items open a room, and a hot-head holder. That holder pulls a broadcast list and feeds it into a barrage view. The adapter also opens the game center detail fragment and enters the game room lobby. Nearly every one of these paths now calls something under a name the rest of the project does not use. The names are `moreText`, `present`, `setGameList`/`setCurrentGame`, `exitCurrentRoom`, `openRoom`/`openRoomWithType`, `enabled`, the `page` argument, `fromBroadcast`/`addBarrage`, and `disposables` used as a property. The `GamePage` import points at `bannermodel`.

My job is to match each call to the API that really exists and change nothing else. The sibling game center list fragment is a good guide. It sets `gameList` and `currentGame` as properties on the detail fragment and leaves the room through `activity.mvpPresenter.exitRoom()`. It then calls `AVRoomActivity.start(context, 0L)`, so I use the same forms here. The carousel and home-room clicks pass a uid and a room type, so they need the `start` overload that takes a type. The game page type now lives at `records.GameListHolder`. I keep the alias `GamePage` on the import so the rest of the file can use the old name unchanged. Renaming every use would be a larger edit for no behavioural gain.

The activity banner click used `mainActivity.present(...)`, and I should not invent that helper on `MainActivity`. I write the transaction out inline instead. It uses the custom animations `anim_right_in` / `anim_none`, then `add` into `fragment_root_container`, then `commit`. The game detail opener in this adapter already builds its transaction the same way. I do not add a back-stack entry. I still need to check whether the old helper did, because if it did, back-press behaviour on that screen would change. The `context as? MainActivity` guard stays, so a non-main-activity host still does nothing on click.

For the banner adapter, `enabled` is probably exposed only through a setter with no matching getter. That would be why property syntax fails, so I call `setEnabled(true/false)`. The empty-list branch keeps its logic: one default `ActivityBannerBean`, adapter enabled, looping stopped. The non-empty branch still loops with `TIME_BANNER_LOOP` and the adapter disabled.

The barrage loader needs three fixes. The API parameter is named `lastId`, and null still means "from the start". The UI model factory is `fromHomeBroadcast`. The view method is `addDanmakuShowTextAndImage`. On the view model, `disposables` is a function, so the subscription is added to `disposables()`. I need to confirm that this returns one shared container and not a fresh one on each call. Otherwise the subscription would never be cleared with the view model. The sleeps inside `map` stay as they are: a 2000 ms pause before the loop and 1500 ms between items. Fixing that is outside this task.

Other files change alongside this one, such as the game center list and the all-banner fragment, but they are separate edits. The main check here is that the module compiles. After that, a test or manual pass should confirm five things. Tapping "more" opens all banners at index 0. Tapping the activity banner slides in `ActivityBannerFragment`. Carousel and home-room taps open `AVRoomActivity` with the right uid and type. Entering the lobby exits any current room first. An empty banner list shows the single default bean without looping.